When the master control screen saves a button, it reads the button's numeric type code (1 to 23, or 0 for custom) straight from a public field on the button object. That keeps the button type from ever hiding or controlling its own state, and any change to how the code is stored would silently break this screen. The screen should get the code through the button's own accessor instead. Titles, icons and the code stored for each saved button must stay exactly as they are today.

Right now the save path in MasterControlActivity works through a long if/else chain on pbx.paramInt. Code 1 keeps the user's typed text as the title, codes 2 through 23 each set a fixed drawable and a fixed title such as "AV", "Home", "Volume + " or "Left", and anything else falls to the final else branch, which the comment says gives code 0 the localized "custom" text. After the chain, mrcpm.setIcon(pbx.paramInt) overwrites the icon it just chose with the raw code. The comment there explains that stored rows hold the code and that getResource accepts either the code or a drawable id. Every one of those reads goes straight to the field on the button object.

The problem is that reaching into the field ties this activity to how the button stores its code. I want the button to own that value, so the activity should read it through the button's accessor, getParamInt(). I expect that accessor already exists, since nothing else needs to change for this. Before I switch over I still want to check that it returns the same field and does not normalise, default or clamp it. If it did, codes outside 1 to 23, or 0, could take a different branch than they do today, and the code written by setIcon would change with them.

The code invites a bigger cleanup: read the value once into a local and turn the chain into a switch, or even a table from code to drawable and title. I am holding back on that. The aim here is to change how the value is read, not how the mapping works. A mechanical swap at every read keeps the review small and makes it plain that each branch still maps to the same drawable and title. Calling the getter once per comparison costs almost nothing for a plain accessor, and the branch order stays exactly the same. Restructuring the mapping can be a separate change with its own review.

I have to replace every read, including the setIcon call after the chain. If that one kept using the field, it would be easy to miss and would undercut the whole point. I also need a quick search of the rest of the file and the project for other direct reads of paramInt. They would need the same treatment before the field can ever be made private. I will not change visibility in this step, because other code may still depend on it.

The edge cases are the values the chain does not list. Code 0 and any value above 23 still reach the final else. Code 1 is the only branch that takes its title from pbx.getText(), and that stays the same. The stored icon is still the code, not the drawable id, so existing rows and getResource keep working as before. Whatever follows in this save path, such as giving a button without an id a new one, is left untouched.

A test should save a button for each code from 1 to 23 and check the title and the stored icon value against what the current chain produces. Code 1 should keep the user's text. Code 0 should get the localized custom title. An out-of-range code should go to the else branch, with the raw code still passed to setIcon.